PpomDetailsHiltBaseActivity and the other Hilt base activities are wired to a project-local set of Hilt-like holder, manager and view-model-factory classes instead of Hilt's own runtime. The activity therefore does not take part in the component and saved-state handling that the rest of the Hilt setup expects. It should use Hilt's real activity component manager, saved-state holder and default view model factory, and check the Application against Hilt's own interface. Component access, view model creation extras and cleanup on destroy should all follow that runtime's contract. Keep this consistent with the sibling base activities.

Today PpomDetailsHiltBaseActivity implements the local GeneratedComponentHolder interface. It lazily builds a local ComponentManager through double-checked locking on a volatile field guarded by componentLock. In onCreate, if the Application is a GeneratedComponentHolder, it takes a ComponentHolder from the manager. If that holder reports needsExtras(), it writes the default view model creation extras straight into the holder's public extras field. onDestroy nulls that field again. The default view model factory comes from the local ViewModelFactories.createForActivity.

The problem is that the whole chain runs through these local types rather than Hilt's runtime. An Application generated by Hilt implements Hilt's GeneratedComponentManager, not the local interface, so the instanceof check is probably the first thing that fails to line up. I want the activity to speak Hilt's API from end to end:
- implement GeneratedComponentManager<Object>
- hold an ActivityComponentManager and a SavedStateHandleHolder
- get the factory from DefaultViewModelFactories.getActivityFactory

The sibling bases, HiltBaseActivity, HiltBaseActivityWithListener and HiltBaseAppCompatActivity, are moving the same way, so this class should match them exactly.

I could keep the local wrappers and have them delegate to Hilt, but that adds a layer that only renames things. Replacing the types directly is simpler. The holder's contract also differs, so the call sites have to change, not just the imports:
- the "needs extras" question becomes isInvalid()
- the field write becomes setExtras(...)
- nulling the field on destroy becomes clear()

That way the holder owns its own state changes instead of the activity reaching into a public field. The double-checked locking stays as it is; only the type it constructs changes, to new ActivityComponentManager(this). generatedComponent() still forwards to the manager.

Edge cases stay where they were. If the Application is not a GeneratedComponentManager, onCreate skips setup and componentContext stays null. onDestroy already guards against null before touching the holder, and that guard has to remain because componentContext can still be null there. Extras are still set only when the holder asks for them, and only after super.onCreate. The class comment about registering the listener with kind 0 is untouched. The inline comments that mention GeneratedComponentHolder need their wording updated.

Elsewhere, the other base activities need the same edits; at least some are being updated together with this one. I still need to check whether anything else imports the local app.hilt classes before they can be dropped. A test should pin down four things:
- obtainComponentManager returns one instance across repeated and concurrent calls
- with a Hilt Application, onCreate stores the holder and passes creation extras only when isInvalid() is true
- with a non-Hilt Application, componentContext stays null and onDestroy does not throw
- onDestroy calls clear() on the stored holder

It is also worth checking that getDefaultViewModelProviderFactory wraps the superclass factory.